The touch-handling and picker code in our paint view is cluttered with casts that do nothing useful. There are repeated casts of null to Rect on redraw calls, nested float-then-int casts when positioning the color picker, and self-assignments that truncate the touch coordinates to whole pixels on finger down and up, while moves keep full precision. This makes the code harder to read and leaves stroke start and end points slightly off from the rest of the stroke. Please tidy it so the behaviour is clear and strokes use the touch position as reported.

In the touch handler, the ACTION_DOWN and ACTION_UP branches both do `x = (int) x; y = (int) y;` before using the coordinates. Since x and y are reassigned from an int cast, they are probably floats taken from the MotionEvent. So this is not a harmless no-op. It drops the fractional part before `lastX`/`lastY` are recorded on down and before `painting.endStroke(x, y)` on up. The move paths assign `lastX = x` without any truncation, so a stroke starts and ends on whole pixels but follows sub-pixel positions in between. I want to drop both pairs of self-assignments so the whole stroke uses the same precision. I need to confirm that `endStroke` and whatever reads `lastX`/`lastY` accept fractional values, which they probably already do because the move paths pass them unrounded.

The `redraw((Rect) null, ...)` calls appear in the size callback, in `onDraw`, when zoom starts, and after panning and zooming. A cast on null only matters when `redraw` is overloaded with another reference type as its first parameter. In that case a bare null would not compile, because the call would be ambiguous. Before I write plain `redraw(null, ...)` I need to check every overload of `redraw` in the class. If there is only the `(Rect, boolean)` form, the cast is noise and can go. If there is a second overload, I keep the casts and clean up only the rest.

In `updateColorPicker`, `pickerY` and the four `pickerRect` edges are computed as `(int) ((float) (...))`. `pickerX` is an int and `x`/`y` are floats, so the inner expression is float as long as `density` is a float, and then the float cast is redundant. I will check how `density` is declared. If it were a double, removing the float step would change rounding slightly, from double to float to int becoming double to int. That is probably harmless but worth knowing. The single int cast stays, because the fields and the Rect edges are ints. The dirty-rect union with `lastPickerRect` is unchanged.

To test this, I would check that a tap at a fractional position records `lastX`/`lastY` with the fraction kept. An up event should pass the unrounded coordinates to `endStroke`. Panning, zooming and the initial layout should still trigger a full redraw. The picker rect should still be centred on the touch point, offset upward by `pickerOffset * density`, with edges matching the previous integer values for the same inputs.